The screen-transition controller class, AudioController, uses field names that describe the wrong things, and that makes the wipe and tile effects hard to follow. One array is called "column heights", but in the tile modes it counts how many columns are open in each row, and in the ragged wipes it holds one jitter value per screen row. The tile offset array is used for both axes, yet it is named as if it held only x offsets. A value used as a width is named like an x origin, and a strip count is named like a screen height. Each name should say what the value actually holds. Behaviour must stay exactly the same.

The controller keeps its per-mode state in a few public fields, and three of their names work against the reader. `columnHeights` is allocated with `Canvas2D.height` entries for the ragged wipes and filled with a value in 0..19 per screen row. An existing comment already warns that it is not column heights there. In the tile setup it starts at 1 per row. The update loop for mode 2 then grows it as each row's newest tile passes 32, and the loop walks `cells[i][column]` while `column` stays below it. In both uses it is a per-row length. `xOffsets` is filled with `64 * i` and read as both `tileTop` and `tileLeft`, and as both coordinates in the icon tiles for modes 12 and 13. It is really a shared tile offset table. `originX` is never an origin. It is passed as the width to `fillRect` for the bars, and divided by `pitch` to count vertical strips.

The local `screenH` in the strip modes has the same problem. It holds `areaWidth / pitch + 1`, which is the number of strips that the phase 2, 15 and 4 loops iterate over. It has nothing to do with screen height. Anyone reading the phase 4 comment about strip 10 vanishing has to work out for themselves that `screenH` is the strip count.

I plan to rename the fields, not add accessors or split `columnHeights` into two separate arrays for the two uses. Splitting would read better in theory, but both uses are per-row and mutually exclusive by mode. `reset()` clears them together, and the final render branch tests the array for null to decide whether tiles exist. Two arrays would mean touching that null check and the reset logic. That is a behavioural surface I don't want to disturb in a naming pass. The new names are `rowLengths`, `tileOffsets`, `areaWidth` and `stripCount`. The `configure` parameter gets renamed along with its field, so the signature documents itself. The arguments stay positional, so callers compile unchanged.

Edge cases are about keeping behaviour identical. The ragged-wipe comment that mentions "column heights" stays as an explanation of what the array is not. The square-grid comment that names the offset array needs updating to the new name. The division guarded by the `pitch == 0` check must keep the same operands. The bar drawing with `drawLine` and `fillRect` must keep exactly the same arguments, just under the new field name. Nothing about allocation sizes, `side`, or the 32 and 64 thresholds should move.

These are public fields, so any other class that reads `originX`, `columnHeights` or `xOffsets` on this object would break. I still need to search the project for such uses. The renderer holds an instance of this controller in a static field, which is being renamed in the same sweep. Callers of `configure` and `start` are probably unaffected because they pass values positionally. Any direct field pokes from outside still need a look. The other renames happening alongside, in the message box and the card actor, are independent and don't interact with these fields.

For verification, the main check is that everything compiles with no stale references. Beyond that, a test could drive each mode through `start` and repeated updates and compare the resulting `rowLengths`, `cells` and `level` against known values. The ragged wipes draw from a random source, so a seeded comparison is the only way to pin those down. It should also confirm that the strip count for a 640-wide area with pitch 64 is 11, as the comment states. Finally, it should check that `reset()` still nulls all three arrays, so the render path skips the tile branch afterwards.